The rank screen test for the forum ranking activity is too weak. It passes once the text "Bea;" appears anywhere in the window's views. It never checks that the ranked experts actually show up as rows of the ranking list. The fake server's answer also leaves out the current user's own ranking, which the real endpoint probably returns. The test should feed a fuller answer and confirm that both returned experts, Ann and Bea, are rendered as rows of the rank list. That way, a regression in how the list is populated gets caught.

Right now the test starts a local server that answers "/v2/rank_all" with two experts and records the query so it can check that "forum_id=5" was sent. It then polls, idling the main looper, until shownTexts of the whole decor view contains "Bea;". That check is loose. Any TextView anywhere in the window with that text would satisfy it. Ann is never checked, and the list itself is never looked at. A ListView also only holds child views for rows that have been laid out, so walking the view tree says little about what the adapter actually holds.

I want the assertion tied to the list. I'll find the PullToRefreshRankListView by R.id.rank_plv and take its refreshable ListView. Then I'll build each row through the adapter's getView with a null convertView and collect the row texts with the existing shownTexts helper. This reflects what the adapter would render, whatever the layout state is. The helper has to cope with a null adapter before data arrives and must count up to getCount. The polling loop keeps its bound of 1000 tries but waits on the row texts instead, and the final assertion requires both "Ann;" and "Bea;".

I'll also add a "mine" object to the server answer: user 9, ranking 30, score 10, forum_total_user 50, screen name "Me". The real response probably carries it, and parsing code may depend on it. I won't assert anything about "Me". Where the activity shows it, and whether it ends up in the list, still needs a look, so I'll limit the assertion to the two expert rows being present. The root variable may stop being used after this, which is harmless.